When loading the study list fails, because of a network error or a non-zero response code, the list gets into a bad state. A failed pull-up still advances the page counter, so the next pull-up skips a page. The refresh and load markers stay set, and a network failure shows the user nothing. Failures should leave paging and state as they were, give visible feedback, and newly appended pages should show up reliably.

Right now onPullUpToRefresh advances pageNum and sets loadTag before the request goes out. onFail is empty, and onSuccess only calls dataDeal when code is "0". On any error, pageNum stays one ahead, loadTag or refreshTag stays at 1, and the next response is handled as if it belonged to the request that failed. The refresh indicator is stopped in onSuccess, but on the onFail path nothing handles the request at all. I want one shared reset routine that both error paths call. If loadTag is 1, it moves pageNum back by one and clears loadTag. If refreshTag is 1, it clears that and calls notifyDataSetChanged so the list redraws whatever it still holds. I keep this separate from dataDeal, which is about parsing the response, so the success logic stays untouched. I also fix the javadoc on the pull-up listener, which currently says onFail does not roll pageNum back.

In onFail I also send message 2 to the handler, guarded by getActivity() being non-null because the fragment may already be detached. It probably shows an error to the user, but I should check what the handler does with it. The indicator may still need stopping on that path, and that wants a look too. Separately, when a page loads successfully, dataDeal appends to studyFaceCourses but never tells the adapter, so I notify it there (null-checked) before showLoadResult. Tests should check that a failed pull-up leaves pageNum unchanged, so a retry asks for the same page, and that a non-zero code is treated the same as a network failure.